The touch-reading screens talk to each other through local broadcasts whose action names are typed out as long literal strings. The settings dialog sends border, translation and sound-speed changes, and the fragment that listens for them repeats the same text in its own filter. If one copy drifts by a single character, the broadcast is silently ignored and the toggle stops working, with no compile error. I want each action name defined once and shared by every sender and receiver, so a mismatch cannot creep in and renaming an action becomes safe.

Today the settings dialog builds its intents from raw strings. The border toggle sends the ".tab.borderchange" action with a "border" extra, the translation toggle sends ".tab.transchange" with a "trans" extra, and the three speed-level buttons each send ".change.sound". Each of these is prefixed with "com.minobex.ns.ui.study.ui.touch.TouchLearnFragment". TouchLearnFragment registers its IntentFilter with its own copies of the same literals, and other senders such as NewStandantPointAudioManager do the same. Nothing ties a sender to its receiver except identical text. That is the fragility: a typo in either place fails silently at runtime.

The fix is to collect the action names as constants in UIHelper. UIHelper is already the shared helper everyone calls sendBroadcast through, so it is the natural single home. I could put the constants on TouchLearnFragment instead, since the strings are named after it. But the dialog lives in a core widget package, and having it depend on a UI fragment for string constants feels backwards. Some actions, like the player-bar ones, are not about that fragment at all. In this dialog I replace the five intent constructions with UIHelper.INTENT_ACTION_TOUCH_BORDER_CHANGE, INTENT_ACTION_TOUCH_TRANS_CHANGE and INTENT_ACTION_TOUCH_CHANGE_SOUND. The extras, the ordering and the timing stay as they are. The stored value is still set before the broadcast goes out. That matters most for speed, because its intent carries no extra and the receiver reads KEY_DEFAULT_SPEED from storage.

The constant values must be exactly the current strings, character for character. Any receiver I have not converted, or any other module still matching on the literal, has to keep working. Elsewhere the same pass converts TouchLearnFragment's filter and initBundle keys. There TouchReadSettingDialog.KEY_TOUCH_BOLDER and KEY_TRANS are referenced, so those fields in this dialog must be reachable from that fragment, probably public static. The same pass also converts the audio manager and the view-pager fragment. I still need to search the project for any remaining literal copies of these actions.

A test should pin down that each UIHelper constant equals its previous literal value. It should also check that toggling border, translation or a speed level in the dialog delivers a broadcast that TouchLearnFragment's registered filter matches. Finally, border and trans should arrive with their boolean extras, and the speed setting should already be saved when the receiver runs.